The S16 check for the now-playing button only covers half of what the button does. It confirms that a played master's work reopens the master's details, and that with nothing played the button says so. The player can also be playing a user's recording, and nothing checks that this case opens the recording's detail screen with the right book, chapter, tape and performer. The test should cover that case too, and its description should say the button reopens either kind of work. Otherwise a regression in that path would go unnoticed.

The existing test builds a main screen and clicks `master_work_play` with nothing played to check the empty message. It then records a played master's work and clicks again. It asserts that `MasterDetailsActivity` starts with `beginChapterId` "1", `endChapterId` "2" and a `GoodBookModel` whose book name is 三字经. The production code probably branches on the played record's music type and opens a different screen for a user's recording. That branch is not exercised, so I want to extend this same test rather than write a new one. The main screen and the played record are already set up here.

To reach the recording branch, I reuse the played record from earlier in the test and turn it into a recording. I set its music type to "1", tape id to "7" and nickname to 杨朱. The recording's detail screen shows human-readable names, and those are probably looked up from the local book and chapter tables by id. So in the same transaction I open the "guoxue.realm" database again and create a `BookDB` with id 1 named 三字经 and a `ChapterDB` with book id 1, chapter id 1 named 人之初. Without those rows the lookup would likely return nothing, and the assertion would test empty strings. Before touching the database I call `Harness.settle()`. That lets the first launch finish, so the next `getNextStartedActivity` picks up only the second click.

After clicking again and settling, the test should assert two things. The started component is `OtherWorksDetailActivity`. The `CollectShareBean` serializable extra carries belong-book 三字经, chapter name 人之初, tape id 7 and user name 杨朱. I compare these as one joined string so a failure shows all four values at once. This pins both the routing decision and the mapping from played record and database rows to the bean. If the real lookup uses different ids than the played record's begin chapter, the test will fail and point me there. That still needs a look.

Only the test file changes. The doc comment on the test gets updated to say the button reopens either a master's work or a user's recording.